The calendar picker view is hard to read and maintain. Field and method names are misspelled or misleading: the selected-date calendar is spelled "selecetd", the list of year strings is called "integers", the month/year setup method still says "spinner" even though it builds popups, and the method that sets the current year label is called "calligraphy". The day-of-week logic compares against bare numbers like 1 and 4. The day click handlers carry casts they do not need. The code should say what it means, with no change in behaviour, so future fixes are less error-prone.

The view keeps two calendars. currentCalendar is the month on screen, and a second one, spelled selecetdCalendar, holds the date passed to setDate. markDayAsSelectedDay reads that second calendar to restore the highlight. Year strings from 1970 to 2050 go into a list named integers, even though it holds strings. setUpMothYearSpinner fills that list and builds two ListPopupWindows; no spinner is involved. setUpCalligraphy resets currentCalendar to now and writes the year label when the year is in the list; it has nothing to do with fonts. Each name misleads anyone who reads it, so I want to rename them to selectedCalendar, yearList, setUpMonthYearPopups and setUpCurrentDate. I also need to update the comments that mention the old names, such as the notes about popup positions indexing the list and the updateView comment about restoring the selection.

The day-of-week helpers use literal numbers. checkSpecificLocales checks index == 4 to print "X" for Spanish Wednesday. The offset and week-index helpers compare getFirstDayOfWeek and DAY_OF_WEEK against 1. Those values are exactly Calendar.WEDNESDAY and Calendar.SUNDAY, so I can use the constants and every branch keeps its result. I will leave the arithmetic alone: the dayWeekPosition - 1, the return of 6 or 7, and the index - 1. I am replacing names only. Reworking the logic, for example by computing offsets modulo 7, would be a behavioural change to review separately, and the Monday-first case is easy to get wrong.

In the click and long-click listeners, v is cast to ViewGroup only to call getTag, which View already has. The TextView cast on findViewWithTag is also unneeded, because the method probably returns a generic View subtype with the SDK in use. That needs a compile check against the project's compileSdk. The hard-coded substring(19, …) stays as it is, with its comment.

These fields are not all private. integers and daySelected have package-private access, so before renaming integers I need to search the package for other uses. selecetdCalendar and the setup methods are private, so only this class has to change. The same readability sweep also reaches the calendar screen, the transaction adapter and the spinner adapter; the first two now take shared values from the Constants class instead of literal strings and view-type numbers. Nothing there should affect this view's public API: setDate, updateView, setDaySelected and the listener stay as they are.

One thing I am deliberately not touching is that markDayAsSelectedDay assigns selectedCalendar to lastSelectedDayCalendar by reference, not as a copy. The existing comment already says so. Changing it is out of scope for a rename-only pass, and I will keep the comment accurate under the new name.

For tests, I want to pin the behaviour down rather than the names. The weekday header should give "X" at the Wednesday position under a Spanish default locale, and first letters otherwise. The first day of a month should land in the same column under both Sunday-first and Monday-first locales. The year label should show the current year after inflation and the picked year after a popup choice. Tapping a day should still report the right date and move the highlight only within the displayed month and year. If those pass under both week conventions, the renames and constant substitutions are shown to keep behaviour intact.